In the withdrawal fragment's message handler, the login-success branch stores the returned user map in a variable called `obj`. The same vague name is used in several other screens, which makes the code harder to read. I want it named for what it holds, with no change in behaviour.

In the case 2 branch of ExtractCash_tx_Fragment's handler, the login result arrives as a HashMap in msg.obj and is cast into a local called `obj`. It is then written three ways: the whole map as JSON under USERINFO, and the `token` and `uid` entries under TOKEN and USERID, each through String.valueOf. The comment there says this overwrites the cached user so that the next bindPayAccount sees the new WeChat openid. Having a local named `obj` right next to `msg.obj` makes the two easy to confuse. I'll rename the local to `loginData` and leave everything else alone.

Nothing about the stored values changes. A missing key still becomes the string "null", as it does today. The other screens get the same treatment with names that fit their data: `order` and `rows`. A test, if I write one, should check that after a case 2 message the three SharedPrefs entries hold the same values as before the rename.